The "Mes notifications" tab shows nothing useful: it only inflates the search layout and lists none of the push alerts the app has stored. Users should see each stored alert, labelled with the name of the saved search it refers to, or with its uuid when no saved search matches. Tapping a matched alert should run that search again. An empty list should show a "no notifications" message.

Today MesNotificationsFragment is a bare Fragment whose onCreateView inflates R.layout.search_activity and does nothing more. So the stored MesNotificationBean rows never reach the user. MesRechercheFragment is being turned into a list of saved searches. It sets up the ListView, the empty-state text and the click-to-run behaviour, and it splits out hooks for nodataText, loadRows and addRow. The cleanest fix is to subclass it and override only two of those hooks, nodataText and loadRows. Writing a second adapter and a second click handler would only copy that code.

In loadRows I go through every notification and look up the MesRecherchesBean whose trouver_unbien_uuid equals getNotificationUuid. When there is no match I pass the uuid as the title and a null search. addRow then leaves the budget text blank, and the click listener ignores the row. The nodata string R.string.mes_notifications_nodata has to exist in the resources. A test should open the notifications tab with nothing stored and check that the nodata view is visible. Ideally it should also check that a stored alert shows under its search's name and runs that search when tapped.